On the share screen, picking a lower quality has no effect: the app writes a scaled copy for sharing, but the full-size original still goes to the target app. Sharing can also freeze for good while the filter is applied, if the filter callback fires before the worker starts waiting. The share controller must also keep working with the reworked preview, quality and site panels. Pressing back on the preview or quality panel should still close it and keep the chosen quality, and the "saved" marker should still appear when the picture was already saved.

When the user shares, the controller's background task works out a real size from the chosen `Quality` and decodes a thumbnail of the record at that size. It saves that bitmap at 95 quality to `SharePathUtils.getSitePath(...)`, then returns `record`. So the scaled file is written and never used. The caller gets the original path, and the quality slider changes nothing about what is shared. The fix is to return the site path. I must call `getSitePath` only once and keep the result in a local. It goes through `ShareTools.getShareImagePath`, which builds a name from `System.currentTimeMillis()`. A second call could give a different file than the one just written.

The filter step has a concurrency bug. The worker calls `coreAPI.preview(bitmap, 0, callback)` and then enters `synchronized (lock)` and calls `lock.wait()` once. If the engine finishes fast, or calls back on another thread before the worker reaches the wait, `notify()` hits a monitor nobody waits on. The worker then blocks for good. A spurious wakeup would let it go on before the effect bitmap exists. The usual guarded-wait fixes both. A one-element boolean array, `finished`, is set inside the same synchronized block before `notify()`, and the waiter loops on `while (!finished[0])`. I use an array because the anonymous callback can only capture effectively final locals, and an extra class or latch is more than this needs. The `InterruptedException` handling can stay as it is. An interrupt still leaves the loop, and the code after it continues as before.

The widget classes got new APIs, so the controller has to follow. It now implements `PreviewLayout.PreviewListener` and `QualityLayout.QualityListener`, and its callbacks are renamed to `onPreviewClosed()` and `onQualityChanged(Quality)`. The bodies stay the same: they make `photoView` clickable again and look up the child panel. In the back handler, calling `close()` on the top child no longer fits. For the preview panel I call `notifyListener()`, which probably routes back to `onPreviewClosed` so the teardown lives in one place. For the quality panel I call `applyQuality()`, so back keeps the current choice rather than dropping it. I should check that both return paths still give `true`, so the fragment does not also pop. The site panel's "already saved" marker is now `showSaved()`, still guarded by `ShareRecordManager.isRecordMatch`.

I need to confirm a few things. Whatever receives the background task's result must treat it as a file path to share. Before, it got `record`, and I should check it does not rely on that being the original. Also, if `shareBitmap` is null, `saveBitmap` may fail quietly and I would return a path to a missing file. That needs a look.

A test should share at a quality below `HIGH` and check that the shared file's size matches `getQualityRealSize`. It should also check that the returned path is the file that was written. Another test should stub `coreAPI.preview` to call back on the calling thread before returning, and check the worker finishes instead of hanging. Back-press tests should check that the preview and quality panels close and that the chosen quality is kept.